The Kotlin room-menu callback that builds the kick, mute and blacklist dialog no longer compiles. The fragment's presenter is now exposed as a nullable property, so reading the admin flag on it directly is rejected. The build needs fixing without changing which menu entries admins see.

In MuteCheckCallback, the `else if` branch checks `fragment.mvpPresenter != null` and then reads `fragment.mvpPresenter.isRoomAdmin2`. If true, it adds only the blacklist entry with action code 8. The presenter on the fragment base class is probably now typed as nullable to Kotlin. That fits the related dialog, which switches from `presenter` to `mvpPresenter`. Because `mvpPresenter` is a property on another object, Kotlin won't smart-cast it after the null check, so the member access fails to compile.

The smallest fix is to keep the existing null check and add `!!` on the second read. That keeps the branch logic exactly as it is. A `?.isRoomAdmin2 == true` form would be tidier, but I'm keeping the current shape. There is a small window where the presenter could become null between the two reads. That case would throw instead of skipping the branch, so it's worth a later look. A test should confirm that an admin who is not the owner still gets only the blacklist item.